The selection list view no longer compiles against the current shape of the shared list utilities and config classes. The dp-to-pixel helper can no longer be called as an extension on Float, and the info text config now exposes its info bar UI model as a property rather than a getter method. The view and its sibling list views need to build again with unchanged behaviour: info bar margins are still converted from dp to px, and a null margin still leaves the existing value in place.

In initInfoBarView, the view reads config.infoTextConfig.getInfoBarUIModel() and merges it over the defaults. It then converts marginTopInDp, marginStartInDp and marginEndInDp through a null-safe chain ending in Float.convertDpToPixel() and toInt(). Only non-null results are written to the MarginLayoutParams. Both calls now fail to resolve. The helper is reached through a ConvertDpToPixelKt holder as a plain function that takes the Float, and the config exposes infoBarUIModel as a property. The holder's naming is unclear, but that is the form that resolves, so I import it directly and read the property instead of calling a getter.

I want to keep the null-propagating chain. A dp value of null must yield a null pixel value so that the later `?.let` assignments skip that margin. Wrapping the call as `?.let { convertDpToPixel(it) }` does that and leaves the toInt truncation where it was. I could add a local Float extension that forwards to the helper, which would keep the old call sites. That would add a second name for the same conversion, though, and it might shadow the helper in other files. Forcing non-null with `!!` would break the rule that a null margin keeps the current value.

The same API shift affects other code too. AKAdvancedRecyclerView and AKSLRecyclerView convert margins and paddings the same way. The adapter's updated item lists become properties. AKSMoreBottomSheetDialog's named arguments change, for example cornerRadius becomes cornerRadiusInDp and margin becomes marginInDp. Any remaining callers probably need the same treatment, and I still need to search for them. A test should check three things: a set margin becomes px equal to dp times density, truncated; a null margin leaves the existing layout param untouched; and the info bar still falls back to the defaults when merging yields null.